The data-binding implementation for the update card matches and notifies the remote variable by the bare integer 24. This breaks silently whenever the generated BR id table is renumbered, for example when a variable is added. The binding should follow the real BR id for remote so it keeps working across rebuilds.

Right now CustomUpdateCardBindingImpl.setVariable accepts a variable only when variableId equals 24, and setRemote calls notifyPropertyChanged(24). The number 24 only means "remote" because of the current ordering of the BR class. BR ids are assigned by the build. Any new or renamed binding variable in the module can shift them. When that happens, setVariable(BR.remote, …) returns false and the UpdateCardResponse is never bound. Observers would also get notified for the wrong property. The same hard-coded pattern shows up in the other binding impls (user, loginViewModel, searchInfo, userList, postInfo, comment, commentsViewModel, liked), so I'm fixing all of them together.

The fix is to import com.alteto.accented.BR and compare against BR.remote, and notify with BR.remote as well. The other option the code hints at is keeping the literal and documenting it with a comment, as some siblings do. That still leaves it fragile. The dirty-flag bit 0x1 and the rest of setRemote stay as they are. A test should call setVariable(BR.remote, response) and check that it returns true and that a property-changed callback gets BR.remote. Unrelated ids should still return false.